On Android 4.4 and newer, the terms-of-service screen shows the page with no images at all. Image loading is turned off so that text appears faster, but it never comes back on. The full page, images included, should appear once it has loaded, and the fast first paint should stay.

When the WebView in TermsServiceActivity is set up, it calls setLoadsImagesAutomatically(false) when Build.VERSION.SDK_INT >= 19. The comment says 4.4 and above should not load images automatically. The intent is probably to let text render first, but nothing ever turns images back on, so the terms page stays image-less for good. The WebViewClient already overrides URL loading by calling view.loadUrl and returning true. The natural point to restore images is onPageFinished. There I call setLoadsImagesAutomatically(true) on the view's settings, which triggers the deferred images. I also update the comment to say images are re-enabled after the page finishes.

I do it unconditionally rather than checking the SDK level again. On older versions the setting is presumably already true, so setting it again should be harmless. onPageFinished can fire more than once, for example on redirects or when a link is followed through the same client. The flag stays on after the first call, so later pages simply load images right away. That weakens the deferral for them, but they still display correctly.

A test should check that after onPageFinished the WebView settings report images loading automatically.